The match tab fragments (live, upcoming, completed, the league matches tab) and the video player's squad and stats tabs lose their configuration when Android recreates them, for example after rotation or process death. A recreated tab then has no adapter type or league, or no video details, and shows an empty list. These values should survive recreation so the tabs keep showing the right data.

Right now TabLiveFragment's newInstance creates the fragment and assigns pagerAdapterType and leagueName as plain fields. initializeBehavior reads pagerAdapterType to decide which data to observe. When the FragmentManager restores the fragment, it rebuilds it through the no-argument constructor. Plain fields are not saved, so pagerAdapterType comes back null, nothing gets wired up, and leagueName is an empty string. The other tab fragments and SquadFragment/MatchStatsFragment use the same field-based pattern and break the same way. The arguments bundle is the mechanism Android persists and hands back on recreation, so the values belong there. Keeping fields and also saving them in onSaveInstanceState would be a second, duplicated path.

I'll make newInstance put both values into the arguments with bundleOf. PagerAdapterType is an enum, so it is Serializable and can be stored directly. The properties become getters that read from arguments. That keeps the field names, so initializeBehavior and the adapter code stay unchanged. leagueName falls back to "" when it is missing, matching the current default. A missing type still comes back as null, so the behaviour for that case is unchanged. For the video fragments, VideoDetails is probably not Parcelable, so I'll store it as a Gson JSON string and parse it lazily. A test should recreate each fragment (FragmentScenario.recreate) and check that the type, league name and details are still present.